AppConfig sets the Logger level with the bare numbers 3 and 5, and a comment is the only thing that says what they mean. Readers should see which android.util.Log priorities are meant at a glance, without that explanatory comment.

Right now AppConfig reads the "debug" config value. It enables debug only on a case-insensitive "true" and then calls Logger.setLevel(debugEnabled ? 3 : 5). A comment next to the call maps 3 to debug and 5 to warn. Logger treats its level as an android.util.Log priority, so these numbers are Log.DEBUG and Log.WARN written out by hand. I'll replace them with those constants and import android.util.Log. That lets me drop the comment, because the names carry the meaning. The values stay the same, so the behaviour doesn't change. Debug mode still logs from DEBUG up, and otherwise only WARN and above.

The Logger field doc also points at AppConfig's "3 = debug, 5 = warn". It should name Log.DEBUG or Log.WARN instead so the two stay consistent. Elsewhere I'm doing the same sweep of magic numbers and strings: the orientation value 8, status 200, "connectivity" and network type 1. A test should confirm the level is Log.DEBUG when debug is "TRUE" and Log.WARN when it is missing.